Signed in, the history screen's "Remote history" tab is always empty: it never shows what the account has played elsewhere. It should list the account's history from YouTube Music, grouped under headings such as "Today" with each song beneath its group. Tapping a song should play it, and "Play all" should play the remote songs.

Today branch 20 of SuspendBlock, CalendarViewModel's refresh, does nothing beyond throwOnFailure and returning Unit. Nothing ever fills the remote side, so the history UI shows an empty list under the remote tab. It also keeps its own remembered null state as the "session" that the play-all StateTask checks. I'll make the refresh a real two-state coroutine. At label 0 it calls a new YouTube.musicHistory. That function browses the history page with login and maps each shelf to a TitledItems of Detail songs, giving null when the browse fails. It suspends if needed, and on resume (label 1) it rethrows any failure. Any other label throws the usual "resume before invoke" error.

When the result is non-null I store it as a RemoteSession in the view model's selection state. A null result leaves the state alone, so a failure never clears what is there. I hold the data in the view model rather than in the composable's remembered slot, because the refresh runs there and the UI can simply read it. So HistoryContent drops its own slot. It reads the groups from selection when the tab is remote and passes them and that state to StateTask 3. OnlineScreens.sectionTitle has to be usable outside its class so the remote list can title its groups. The test should sign in and seed one history song. It should then check that the remote tab shows "Today" and the song title without the local songs, and that tapping the song plays its id.